The cell classes look up their child views and match click events through a custom `R.ViewIds` holder. Other code uses separate `IdResources`/`LayoutResources` holders. View ids should come from the standard Android `R.id` class, so that lookups and event matching use one consistent resource source.

In `LinkifiedTextCell`, the constructor finds `contentText` and `checkBox` via `R.ViewIds.text_content` and `R.ViewIds.checkbox`. `isCheckBoxEvent` compares `event.getPosition()` against `R.ViewIds.checkbox`. The sibling cells and holders follow the same pattern: `NavigateCell`, `PrimaryCell`, `PosterCell`, `RightViewHolder`, plus `ChatMapMessageManager`. `SectionCategoryView` imports separate `IdResources` and `LayoutResources` classes instead of `R`. I want every reference to go through `R.id` (and `R.layout` for layouts), so there is one generated resource class rather than parallel holders.

The edit itself is a mechanical rename with the same identifiers under `R.id`. The risk is a mismatch. The id used in `findViewById` and the id the event's position carries must both come from `R.id`, or `isCheckBoxEvent` quietly stops matching. I still need to check that every id, such as `text_content` and `checkbox`, exists in the layouts under `R.id`. I also need to find any remaining `R.ViewIds`, `IdResources` or `LayoutResources` users across the project. A test should confirm that a click on the checkbox still satisfies `isCheckBoxEvent`, and that the views resolve to non-null.